On the service job spares screen, pressing a row's plus or minus only changes the number on screen; saving still stores the old quantity and price. Also, after one add, typing a product name without picking it should be refused. Saved spares must match the screen.

Today the row's plus and minus handlers in the spares list adapter only call setText on the quantity field. The ProductVO in mData is left alone, so the save path reads the old quantity. In this list the MRP holds the line total, not a unit price, so it has to change with the quantity. I will update the product behind the row, found by the row's vhid, and recompute the MRP as old total divided by old quantity, times the new quantity. I will also refresh the row's MRP text. The minus button keeps its floor of 1. The other list adapters that have the same buttons need the same quantity fix.

In the test, after two units at 2998.0 and an add, a typed "Speaker Set" with no product picked must give the toast "Can't find Product Id\n". I need to check that the add path refuses it this way, probably because a product id left over from the earlier add is not cleared. One plus on the first row must then show 4497.0, and spare_used must save quantity 3 and price 4497.0.